In EdgeRing, the place where an edge socket is marked filled passes a bare numeric flag (3) to setBlock. Only a comment explains it. Readers have to remember what the number means. Use the named update-flag constant so the intent is clear, with behaviour unchanged.

In EdgeRing, sockets are filled by scanning positions. A position counts when its block is an EdgeSocketBlock, its LINK matches, and FILLED is false. For each one, the code sets FILLED to true with level.setBlock(..., 3), then emits a spark BossParticle through DungeonFx. The comment above says flag 3 updates neighbours and syncs the change to clients. The literal still has to be decoded by anyone who doesn't know the bit layout. Block.UPDATE_ALL is the library's name for that same combination of bits, so switching to it leaves behaviour the same and makes the intent readable. That is better than defining a local constant or OR-ing the individual flags.

The only other edit needed in this file is importing net.minecraft.world.level.block.Block. The comment can stay, since it still describes what the flag does. Whether other magic flag values exist elsewhere in the project is worth a separate look. Because the flag value doesn't change, I'd expect existing behaviour tests to pass as they are. The useful check is that filling a socket still triggers neighbour updates and reaches clients.